The tab selection listener in HRProbablesTabLayout uses unclear single-letter names (k, x, E), and the Tab accessors it calls (k(), i, n()) are equally unclear. They probably do not line up with TabLayout's listener and Tab API, so the class risks not building. Selecting a tab should still report its position to the listener and restyle the tab's text, now through readable, standard API names.

Today tabSelectedListener overrides k, x and E. From the bodies I can tell what each is: k applies BridaTorAppTabItemSelected and forwards tabItem.k() to betTabClickListener, x restores BridaTorAppTabItem, and E does nothing. applyTabTextStyle looks up the tab's view through targetTab?.i and its text through targetTab.n(). These names probably don't match what TabLayout.OnTabSelectedListener and TabLayout.Tab actually declare. The same mismatch runs through HRBetTabLayout, CustomItemWidthTabLayout, DebouncedTabSelectedListener and StatisticsFragment, so I'm renaming consistently across them rather than patching only this file.

The fix is a straight rename to onTabSelected, onTabUnselected and onTabReselected, and to getPosition(), view and getText(). Behavior must not move. A null tab still skips the listener call. A null tab or view still leaves tabTextViews empty, so nothing is restyled. Only TextView matches get the style. I'm leaving TextViewCompat.E alone here; whether it needs the same treatment still needs a look. The inline comment still says "null i" and probably deserves rewording to match. A test should check three things: selecting a tab reports the right position and applies the selected style, unselecting restores the normal style, and a null tab causes no calls.